Each screen test that needs a signed-in user sets up its own login. PublishVideoTest, PreviewTest and ChannelSearchTest each start a backend replacement, register a token, write it into the app's prefs and stop the backend afterwards. The media-screen tests do the same through a helper in MediaScreens. The copies differ slightly: different token names, and prefs cleared in some and not in others. That invites drift, and a fix made in one place misses the rest. The publish screen's test, along with its siblings, should get the signed-in account and backend lifecycle from one shared place, with behaviour unchanged.

Today PublishVideoTest has a @Before named signIn that starts a BackendServer, puts "tok" against backend.seed, clears the prefs and stores "bearer tok" under KEY. The same method then prepares the storage stub, the VideoAuthBean and a 3000-byte lesson.mp4. A separate @After stops the backend. The class already statically imports await from ScreensTestSupport, so that class is the natural home for the shared setup. I want it to own the backend field, a signIn() that stores a known token where the app reads it, and the teardown that stops the server. I'll confirm that it really stops the backend after each test. Otherwise servers leak between Robolectric tests.

I'll make PublishVideoTest extend ScreensTestSupport and drop its backend field, its teardown, the AppPrefs and BackendServer imports, and the static await import, since await is now inherited. Its @Before can't keep the name signIn, because that would shadow the inherited method it wants to call. I'll rename it recordedVideo, have it call signIn() first, and keep the storage, auth and video-file preparation as it is. Calling signIn explicitly rather than relying on a base @Before keeps the order obvious: the session exists before the storage stub and auth are set up. The same reshaping applies to PreviewTest and ChannelSearchTest. CropActivityTest and ChangeFrontActivityTest swap MediaScreens.signIn(app, backend) for the inherited call, and the helper leaves MediaScreens, which then only covers waiting and the media provider.

One edge case needs care. The old per-class setup cleared prefs before writing the token, while the MediaScreens helper did not. The shared signIn should clear prefs, so leftover state can't carry between tests. The existing publish tests are the check: requests to the backend must still carry a token it accepts, and uploads to StorageServer must still go through with the prepared auth. If they pass unchanged, the shared setup matches what each class did before.